The update dialog's constructor and field call the path it receives an "apk" path (apkfilePath, apkPath, apkfile). The dialog only uses that path to load the background picture into the upgrade view. Anyone reading or calling UpdateDialog would reasonably think they should pass the downloaded installer file, not an image. The naming should describe what the path really is, so callers pass the right file and the code reads correctly. Nothing about the dialog's behaviour should change.

Right now UpdateDialog keeps a String named apkPath, set from the constructor argument apkfilePath. Its only use is in initViews. There it builds a File called apkfile, checks exists(), and passes it to backgroundImage.setImage on the MDraweeView with id iv_upgrade_bg. So the value is the background image for the dialog, not an APK. The names are simply misleading, and that invites a caller to hand over the wrong file.

I'll rename the field and the constructor parameter to imagePath, and the local File to imageFile. The exists() guard and the setImage call stay as they are. While I'm in onCreate I'll also rename the one-letter DisplayMetrics variable d to metrics. It is filled via getMetrics, but the width and height that follow come from DisplayUtils.dpToPx with fixed dp values, so it probably isn't read anywhere. I'm only renaming it, not removing it, to keep this change free of behaviour changes.

The constructor signature keeps the same parameter types and order. Existing callers compile unchanged, because Java parameter names aren't part of the call site. I should still look at each place that constructs UpdateDialog to confirm it really passes an image path, since a caller passing an APK path would now look plainly wrong. No test should need to change. A check that the dialog shows the background when the file exists and skips it when it doesn't would be enough to pin the unchanged behaviour.